The sign-up, forgot-password and change-password screens each write their own "tap anywhere to hide the keyboard" handler. I want all authentication screens to share one handler, so the behaviour stays the same everywhere and can be changed in one place.

Right now each screen's root Box uses pointerInput(Unit) with detectTapGestures and an inline lambda that calls hide() on a nullable keyboard controller. In the forgot-password screen the controller is named ctx. A null controller makes the tap a no-op. The code is the same on every screen, so any later change to dismissal, such as logging or extra focus clearing, would have to be made three times. I will point each onTap at the shared KeyboardHideLambda from the sign-in package and pass it the controller plus an integer: 0 for sign-up, 1 for change-password, 2 for forgot-password. What that integer means is unclear. Probably it identifies the calling screen, and I still need to check how the helper uses it.

I am keeping the Unit key, so each screen still has one detector for its whole lifetime. The helper has to accept a null controller and do nothing in that case, as the inline code does now. Its definition in the sign-in package still needs a look to confirm that, and to confirm it fits the onTap signature, which receives an Offset. Tests should check that a tap outside the fields hides the keyboard on each of the three screens. They should also check that a null controller does not crash.